The auth response parsing mishandles several inputs. When a token response lacks "access_token" or "refresh_token", or the decrypt response lacks "Encrypted", parsing goes ahead with an empty string and does not fail. A large "expires_in" gives a wrong, possibly negative lifetime once converted to milliseconds. When a quoted value is scanned out of raw response text, an escaped quote (\") ends the value early. Missing fields should fail parsing with the existing error messages, every valid expiry should convert correctly, and escaped quotes should stay inside the value.

There are three separate faults. First, `json.optString(name)` returns an empty string, not null, when the key is missing. So the null checks after the "access_token", "refresh_token" and "Encrypted" reads probably never fire, and an empty token passes as valid. Passing null as the fallback to `optString` makes the existing checks work without changing their messages. The same pattern exists for "restartToken" in ProcessNotificationsAction, so I'll fix it there too. The "expires_in" comment relies on the empty string failing integer parsing, so I leave that field alone.

Second, both token builders compute `expiresIn * 1000` in int arithmetic. Any value above roughly 2.1 million seconds overflows before it reaches the constructor. Making the literal `1000L` moves the multiplication to long. I still need to confirm that the `PdToken` and `Token` constructors take a long, so the wider value isn't narrowed again.

Third, the quoted-value scanner updates `isEscaped` before it tests for a quote. A quote character always resets the flag to false first, so `\"` is never seen as escaped and ends the value. The comment claims the opposite. The fix is to test for the quote using the state left by the previous characters, then update the flag: a backslash flips it, anything else clears it. This keeps `\\"` working as a real terminator, because the second backslash flips the flag back. Moving the test is a smaller change than rewriting the loop with lookbehind.

Tests should cover these cases. A token response missing each token field should fail. An "expires_in" of several million seconds should give the exact millisecond value. The scanner should keep `\"` inside the value and stop at the quote in `\\"`. A missing "Encrypted" should give "missing encrypted element".